The WeChat login helper does not build against the current project. It imports Utils from a package where it probably no longer lives, and it sets an error message on WeChatUserInfo through a method that class probably does not provide. Worse, a cached WeChat access token is never refreshed: users are not silently re-logged in and must re-authorize. The file should compile, and token refresh should work again.

When a saved access token has a success retCode of 1, the refresh branch should run UpdateLoginAccessTokenTask while the token is still within its refresh window. Today the check compares System.currentTimeMillis() minus obtainTime against -1702967296L. That is what 30 days in milliseconds becomes when computed in int arithmetic and wrapped around. obtainTime is set from currentTimeMillis when the token is parsed, so the elapsed time is never negative and the branch can never be taken. I am replacing the bound with the correct long value, 2592000000L. The comparison stays strictly less-than, so a token exactly at 30 days falls through to whatever branch comes next. A test should check that an elapsed time just under 30 days triggers the refresh and one just over does not.

Two build fixes go along with this. The Utils import has to point at the package where that class now lives, com.brilavan.core.kinetic.common.param. The failure path in the user-info callback has to call setRetMsg, because the message setter on the social user info type is named that way. The calls that remain on Utils still need a look, to confirm the class at its new location provides them.